Inviting someone to a hub can only be done through the core call today. There is no screen where a hub member types a skytag and sends the invite, the way friend requests are sent from their own screen. Hub members need one: open it from the hub's menu, enter a skytag, press invite, and get a toast for each outcome. The outcomes are a skytag too short to be valid, an invite sent, a user who cannot be found, and an invite already sent. The hub's invite list should update once an invite succeeds.

Right now the hub invitation test never touches the UI for sending. It opens the hub with `openHub(WORK, 4)` and calls `Core.getInstance().sendHubInvite` directly. To observe failures it registers a local `BroadcastReceiver` for "Oblerex.Core.HUB_INVITE_SEND_FAILED", then reads the "error" and "skytag" extras. That checks the core plumbing, but nothing a user actually sees: no screen, no input checks, no messages. The friends flow already has its own invite screen, reached through a menu item, with a skytag field and an invite button. Hubs should behave the same way.

So I am adding an `InviteToHubActivity` that is launched from a new `action_hub_invite` menu item on `HubActivity`. I am reusing the view ids `teSkytag` and `btnInvite` that the friend invite screen uses, so both screens read alike and the tests can drive them the same way. The activity calls into Core and listens for the send-failed broadcast itself. It turns each outcome into a toast:
- `abc_toast_too_short_skytag` for bad input, checked before any network call;
- `abc_toast_hub_invite_sent` with the skytag on success;
- `abc_fail_to_accept_hub_invite` formatted with the error code for a generic failure such as not found;
- `abc_toast_hub_invite_already_sent` for the 7001 code.

I am reusing the existing hub-invite failure string with the numeric code rather than adding a new one for every server error. Only the already-sent case gets its own wording, because it is the one a user will hit by accident. The screen also needs the hub id. I will pass it in the intent that the hub menu builds, and the test gets that intent through `nextScreen(hub)`.

Edge cases matter here:
- "bob" has no discriminator, so it must be rejected locally with the too-short toast.
- An unknown tag like "nobody#0404" should produce the not-found code in the failure toast.
- Repeating the invite to "bob#0003" must give the already-sent toast, not a generic failure.
- The hub's invite list must stay at two rows after both failures.

The receiver has to be registered while the screen is alive and unregistered when it is destroyed. I also need to check that it only reacts to broadcasts for its own hub.

For the test, I am keeping the existing hub invite list checks and Bob's event assertion on the hub id. The direct core calls get replaced with a small `invite` helper that fills the field and clicks the button. Each step asserts the exact toast text through `string(...)` with its format arguments. I wait for `teSkytag` to appear before the first click. The receiver imports and the `Context`, `BroadcastReceiver` and `IntentFilter` imports come out of the test, and the new activity's import goes in.

The friends test should move the same way. Instead of only checking that the add-friend menu item launches `FriendInviteActivity`, it should drive that screen: enter "dave", assert the too-short toast, then enter "dave#0005" and assert the sent toast. Keeping the two flows parallel lets a shared input rule be pinned in both places.